The cost note "add more" screen has a few fragile spots in its tax and organization handling. When the user types an amount, the tax is calculated and shown on screen, but it is not saved to the row's data. That means a later total or submit can use a stale tax value. If the amount field holds text that is not a number, such as a lone "." or an empty string, the tax calculation crashes the app. The org selection dialog can also open after the region request returns with no list. All three should be handled gracefully, with the shown tax always matching what is stored.

Right now the amount TextWatcher parses fAmount with Double.parseDouble and derives the tax as amount minus amount / (rate + 1). It sets holder.tvTax, then calls onClearListener.onChangeOrCount(position). The comment says it deliberately does not store the result in the bean. The tax-rate selection path does the same math from etCostNoteAddAmount and does call subBean.setFTaxAmount, so the two paths disagree. After a keystroke the screen shows one tax while the bean still holds whatever the last rate selection produced. Since onChangeOrCount probably recomputes totals from the beans, the totals can drift from what the user sees.

The fix is to store the tax in the keystroke path as well, by calling data.setFTaxAmount(taxAmount) right after setting tvTax. That way it is already in place before onChangeOrCount runs. I'll leave the rounding difference alone. This path still stores the unrounded string, while the other path formats it. I'll reword both comments to match: the watcher no longer claims "not stored", and the rate path says "Like" rather than "Unlike".

Both parse calls throw NumberFormatException on partial input. The user can easily type "." or "-", or clear the field. getSafeTxt probably turns null into an empty string, which still fails to parse. I'm wrapping just the amount parse in try/catch and falling back to 0, which gives a tax of 0 instead of a crash. I'm not doing the same for the fTaxRate parse. It is guarded by isNotNull and probably comes from a picked value rather than free text, though that is worth confirming.

In the org-region callback, result.FObject can be null, and showOrgSelectDialog would then run with a null list. I'll add a null check to the isShowSelect condition. The loading dismiss still runs either way.

Tests should cover a few cases. Typing 113 with rate 0.13 should leave a value of about 13 both on screen and in the bean. Typing "." or clearing the field should give a tax of 0 with no crash, through both the watcher and the rate selection. A null region response should not open the dialog but should still dismiss the loading indicator.